The view lookups in the gaming balance row holder, like those in the other view holders, adapters and fragments, still cast every findViewById result to the field's type explicitly. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without the explicit casts, and every view should still bind to the same field and behave exactly as before.

In the GamingBalanceViewHolder constructor, each field is set by calling findViewById on the row view and casting the result: TextView for notificationLabel, username, time and direction, CircularNetworkImageView for userImg, ImageButton for action, ProgressView for progress, and Button for accept. Since findViewById is generic over the returned View type in the SDK the project now compiles against (probably API 26 or later), the compiler infers the type from the field being assigned. That makes every cast redundant. I'll drop the casts and keep the ids and field assignments as they are, so nothing changes at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, the same as before.

The note about ProgressView coming from com.rey.material stays. The requirement on the layout does not change. The same cleanup goes across the other holders, adapters and fragments, such as PostViewHolder, ClassificaViewHolder, CommentAdapter and SocialFragment, so the style is consistent. There is no new behaviour to test. A clean build, plus the existing screens inflating without errors, confirms the inferred types still match the layouts.